When several pictures are uploaded from the profile edit screen, the view currently receives the storage key of every picture, including those whose upload failed. It then saves keys that point to nothing, and the profile shows broken images. When every upload fails, the view is still handed a full key list to save. Only the keys of pictures that actually reached storage should be passed on, and nothing should be handed over for saving when none did. The finish signal must still arrive exactly once after all uploads have ended.

At the moment the presenter builds parallel lists of files, storage keys and done flags, one slot per picked picture, and starts every upload at once. Both callbacks, onSuccess and onFailure, mark their slot in isDones as done. When all slots are done, they clear the flags so the check cannot fire again, then post onUploadFinish and upLoadFiles to the UI thread with the whole fileUrls list. That is the bug. fileUrls is fixed before any upload starts, so a failed file's key goes to the view as if it had been uploaded.

I need to know which slots succeeded, so I'll add a parallel isOks list that starts all false and is set only in onSuccess. At completion I filter fileUrls by that list and take a copy, and the view gets only that copy. The copy matters. The UI-thread runnable runs later, and it should hold a fixed snapshot, not a list that could change under it.

There is also a race. The OSS callbacks probably come back on several worker threads, and right now each one writes to a plain ArrayList and reads it with all and no locking. Two callbacks can each see every slot done and both fire the finish, or neither sees it and the finish never fires. I'll wrap the write, the all-done check, the reset and the filtering in synchronized on isDones, and set isOks under the same lock so the filter reads a consistent state. I'm keeping the clear-after-finish pattern and not switching to a counter or latch, because the existing flag layout already works once the critical section is guarded.

The edge cases come down to who finishes last. If every upload fails, the last callback is a failure and the filtered list is empty. In that case onUploadFinish still fires, so the loading state ends, but upLoadFiles is skipped because there is no key to save. When the last callback is a success, the list holds at least that file, so it is never empty there. The contract's comment on the upload order should say that upLoadFiles carries only the uploaded keys and is skipped when none are uploaded. View implementations probably need a look too: any that matched keys to pictures by position could be thrown off by a shorter list.

A test should mix successes and failures in different completion orders and check three things: finish fires once, upLoadFiles gets exactly the succeeded keys in their original order, and upLoadFiles never runs when all uploads fail. It should also fire the callbacks from several threads at once to check that finish is neither fired twice nor missed.